The exchange record list adapter is built on an adapter base class with unclear short names, such as `b_2`, `n` and `N`, and a padded constructor call. This makes it hard to read and maintain. It should use the standard BaseQuickAdapter API with its named hooks, like the other list adapters, and keep showing each exchange record as it does now.

ExchangeRecordAdapter extends `b_2` and calls `super(layout, null, 2, null)`. It overrides `N` to bind data binding to each new holder's itemView, and `n` to push the item into an ExchangeRecordBaseBinding through `setItem`. Those names say nothing about their role. The sibling adapters (HatchEggAdapter, EggMissionAdapter, MessageAdapter and others) are moving to BaseQuickAdapter with `convert`, so this one should follow and the set stays consistent. I rename `N` to `onItemViewHolderCreated` and `n` to `convert`, keeping the same signatures and, apart from the binding setter, the same bodies. The constructor becomes the single-argument layout form, which matches what the padded call seems to do, though that is probably worth a quick check.

The binding setter also changes to `setExchangeRecord`. That implies the variable in item_exchange_record_adapter's layout, and therefore the generated binding, needs renaming too. I still need to check that layout. The null check on `holder.getBinding()` stays. A UI test should confirm that records render with the bound fields populated, and that the overrides are actually invoked by the base class.